The QQMusic "My Music" fragment overrides and calls base-class methods under short, unclear names such as za, b, c, d, O, Za, ea and i. Its broadcast manager field is typed as b.n.a.b_2, and the station merge in processResult goes through i.a.a.b.a_2. Nobody can tell which lifecycle callback or helper each one is, so the code is hard to review and easy to break. The fragment should use the standard Fragment and LocalBroadcastManager names, consistent with the sibling fragments, and behave exactly as it does today.

Today MyMusicFragment overrides za, b, c and d. The bodies show what each one is. za unregisters favoritesReceiver and then calls up, so it is the destroy callback. b handles R.id.action_log_out and otherwise defers to the superclass, so it is item selection. c reads the track arguments only when savedInstanceState is null. d calls i(true) and builds the favorites IntentFilter, so d is creation and i turns on the options menu. Inside the methods, O() returns the arguments Bundle, Za() gives the Context for toasts and the context menu, and ea() gives Resources. The field localBroadcastManager has type b.n.a.b_2, is obtained with b_2.a(context), and sends with .a(intent).

The fragment works, but every one of these names hides its meaning. A reader cannot tell that c runs after the activity is created, or that .a on the manager means sendBroadcast. The same single letter a also means unregister on getBroadcastManager(). That kind of overlap is where mistakes get in. I will map each name to what its body does: onDestroy, onOptionsItemSelected, onActivityCreated and onCreate; getArguments, requireContext and getResources; setHasOptionsMenu(true); and androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance and sendBroadcast. I write the manager type fully qualified rather than adding an import, so the declaration and the getInstance call stay easy to read in the attach method. The station merge becomes org.apache.commons.lang3.ArrayUtils, and I update the processResult comment that names the helper so it matches. Its method name a is still unclear and probably needs a proper name later. I leave it for now rather than guess its signature.

I do not touch getBroadcastManager().a(...). That manager comes from the base class. Renaming it means changing PagedListFragment and every caller, and that belongs in its own change. The comment in onDestroy still says the receiver was registered in "d". It should probably say onCreate, so I will check it while I am there.

The edge cases are mostly about meaning, not logic. The argument handling keeps its guards: savedInstanceState must be null, getArguments() must be non-null, and track_id and context_menu_title must be non-null before addTrackToFavorites is called. The three keys are then nulled. For requireContext I need to confirm that Za() had the same contract, which is probably to throw when the fragment is detached. If it did not, the toast path in the failure handler could start throwing where it used to go on. The override annotations help here. If a name I choose does not match a real superclass method, the compiler will say so, though that does not guard against mapping c to another callback that also takes a Bundle.

The same renaming has to happen in the sibling files. MyMusicTracksFragment uses the same za, b, d and O pattern. RenameCustomNameFragment has its c(Context) attach, f save-state, a(Menu, MenuInflater), Ea resume and J() activity calls. ModuleFragment uses J() as well. All of them should move together, so that the base-class names are used the same way throughout the module.

A test should check that behavior did not change. Selecting action_log_out returns true and sends one broadcast with action com.solrovia.playfi.qqmusic.alert_dialog_fragment and task LOGOUT. Any other item falls through to the superclass. Creating the fragment fresh with the three track extras calls addTrackToFavorites once and leaves those keys null in the arguments, while a recreation with saved state does nothing. Clicking a station with songs sends the my_music_tracks_fragment intent carrying station_id and station_name.